The MQTT client controller only accepts bid/ask adapters as subscribers, so any other screen or component that wants live MQTT updates for its topic cannot register with it. The registration calls are also oddly named `subscribe2` and `unsubscribe2`. I want any component that can name its topic to subscribe and unsubscribe through plainly named `subscribe` and `unsubscribe` calls. Today's behaviour must stay the same: resubscribing on connect, shared topics and ignoring empty topics. This matters so more of the app can receive real-time data without being forced to look like a bid/ask list.

Right now `MqttClientController` keeps its subscribers in a `CopyOnWriteArraySet<BidAskAdapter>`, and `subscribe2`, `unsubscribe2` and `forEachSubscriber` are all typed to that concrete adapter. `subscribe2` asks the view for `subscribeTopic()` and ignores a null or empty topic. While disconnected it only records the view. `unsubscribe2` removes the view first, so the topic stays subscribed while any other subscriber still uses it. After a successful connect, and in the later branch guarded by `b`, every recorded subscriber is subscribed again with `refresh = true`. None of this depends on the subscriber being a bid/ask adapter. The coupling comes only from the declared type.

I'll introduce a small subscriber abstraction covering what the controller calls on a view: `subscribeTopic()` and probably whatever the message dispatch invokes. I'll retype the set, `forEachSubscriber` and the two methods to it. I could add overloads next to `subscribe2` instead, but that would give two registries or two code paths with the same topic-sharing logic. Since I'm touching the signatures anyway, I'll drop the numeric suffix and update the two internal resubscribe loops to match.

Elsewhere, `BidAskAdapter` has to implement the new type, and every caller of `subscribe2`/`unsubscribe2` needs renaming. The dispatch code that calls into subscribers still needs a check that it only uses members the abstraction declares. Tests should pin down several things. Adding the same subscriber twice keeps one entry. A null or empty topic records nothing. Unsubscribing one of two subscribers on a topic leaves the topic subscribed. Connect success resubscribes every recorded subscriber with `refresh = true`.